The monitor block's code is hard to follow. In the right-click handler the linked computer sits in a variable called `te`, and three coordinate locals are set up that nothing appears to use. In the tile entity's scan for a nearby computer, the box bounds and loop counters are named `i`, `j`, `k`, `l`, `i1`, `j1`, `k1`, `l1` and `i2`, so it is hard to see which axis each one covers. I want these names to say what they hold. Behaviour must stay exactly as it is, so that later work on the monitor is easier and safer to review.

Two spots in this file read badly. The first is func_180639_a, which handles the player clicking the monitor. It unpacks pos into three ints, x, y and z. As far as I can tell nothing reads them. The openGui call at the end takes pos.func_177958_n() and the other two getters straight from pos. Before I drop the three ints I still need to confirm that no part of the method body reads them. The linked computer is fetched from tileentity.computer into a local named te. It is then checked for null, asked getOn(), and asked getOs() against each id from 0 to 6. Next to tileentity and tileentity2, the name te hides the one fact that matters: this is the computer, not the monitor's own tile entity.

The second spot is the tile entity's search for a computer. It floors the bounding box edges with MathHelper.func_76128_c, adding 1.0D to each upper edge so the loops can use exclusive ends. It then runs three nested loops over every position in the box. Any TileEntityComputer it finds is written to this.computer, and the loop never exits early. The comment already explains the geometry: a monitor at (10,64,10) gives 9..11 on each axis, 27 positions. But the code itself uses i/j for x, k/l for y and i1/j1 for z, with loop variables k1, l1 and i2. To check that each bound goes with the right axis, you have to match every name against the bb field it came from. That is exactly where a mistake would slip through unnoticed.

I plan to rename them, not restructure them. In the handler I will call te computer and delete the unused coordinate locals. In the scan I will name the bounds minX/maxX, minY/maxY and minZ/maxZ, and the counters x, y and z. The code invites bigger changes. The seven getOs branches are nearly the same, and the scan could stop at its first match. But folding the OS branches together risks changing which block each id becomes, and stopping early would change which computer wins when more than one is in range. I want this step to change nothing about behaviour, so those ideas can wait for a separate change.

The edge cases are all about keeping things the same. The +1.0D on the upper edges and the strict < in each loop have to stay as they are, or the 27-position scan shrinks or grows. The loops must stay nested with x outermost, then y, then z, because the comment promises that the last computer in that order is kept. The mutablePos.func_181079_c calls must get x, y and z in the same slots as before. In the handler, the null check on computer still has to run before any call on it. The getOn() branch that opens GUI id 44 must keep using the monitor's own position.

Nothing outside these two methods should need to change. The public field tileentity.computer keeps its name, so other code that reads it is untouched. Both renamed variables are locals. The new loop names x, y and z live in a different method from the deleted handler locals, so nothing clashes.

Any test should show that behaviour is identical. A monitor with no computer in range should still take the no-computer path and return false. With a computer in range, the scan should look at exactly the 27 positions around the monitor, and with two computers present it should keep the one last in x, y, z order. Sneak-clicking with a powered computer should still swap the block for each OS id from 0 to 6. A plain click should still open GUI 44 at the monitor's coordinates.